Scanning the music library only rebuilds the artist list. Genres stay stale or empty after a rescan, so newly added or retagged music never shows up under genres. The scan screen should refresh the genre data too, before Done reloads the main pages.

Right now ScanMusicLibrary runs a background task whose doInBackground just returns MediaStoreQueries.scanArtists with the progress listener. Nothing rebuilds the genre table, so the main screen reopens with whatever genre rows were there before. MediaStoreQueries now has scanGenres(Context), which clears GenresTable and refills it from the media store. I only need to call it from the same background task, before scanArtists, so it runs off the UI thread. The task's Boolean result still comes from scanArtists. scanGenres returns nothing and does not report progress, so the bar still reflects artists only. That is acceptable for now, and it keeps the change small instead of reworking the listener. I also update the class comment to say both tables are rebuilt.

The existing Robolectric test in SSmusicActivityTest already builds the scan activity and counts ArtistTable rows. It should also assert that GenresTable holds the expected number of rows from the fake media store, which is 3, before Done is clicked.